The home-control edit and cancel click listeners, plus the shared no-op listener and the lambda runnable wrapper, need distinct names, probably to stop them colliding with same-named declarations elsewhere in the project. The cancel button should also be disarmed by a no-op listener meant for cancel, not one named for edit.

Right now the cancel listener holds the edit listener only to reach its activity. When it handles a click, it sets the cancel view's listener to HomeControlEditNoOpListener before starting a fade-out with a 300 delay. The edit listener does the same when it leaves edit mode, and when it enters edit mode it fades cancel in and attaches a new cancel listener built around itself. The dormant cancel button is therefore wired to a listener named for edit. I am pointing both paths at HomeControlCancelNoOp, which keeps that intent clear. I still need to check that it exists and ignores clicks.

I am renaming the two listener classes, NoOpClickListener and FunctionRunnable, with a 2 suffix. The edit listener's constructor call for the cancel listener and the cancel listener's parameter type must move with them. Any other references to the old names, such as in GridViewActivity or Handler.post call sites, still need a look. The behaviour must stay the same, including a missing fragment reading as not editing and the listener swap happening before the delayed fade-out, so taps during the fade are ignored. A test should check that after a cancel or done click, tapping cancel does nothing. After entering edit mode, cancel should be bound to a fresh cancel listener.